The provider factories in the DI package run their null check on provided values through `androidx.constraintlayout.widget.i_2.s`, a class whose purpose is unclear. The DI code should not depend on that layout package. Each factory should use the DI framework's own null check, with the same behaviour.

Right now `provideFilterState` calls `module.provideFilterState(store)`, passes the result to `i_2.s`, and then returns that same reference. The sibling factories work the same way, including the timer factories and the other `StoreModule` factories. I cannot tell from its name what `i_2.s` does. Its use here suggests it is a null check, but that is an inference I should still confirm. Either way, a layout library is the wrong place for a DI factory to reach for a precondition.

Dagger already has `Preconditions.checkNotNullFromProvides`, and that is the check generated provider factories normally use. Each factory will import `dagger.internal.Preconditions` instead of `i_2` and call it in place of `i_2.s`. The returned reference stays the same, and I will update the comment here to match. The same swap applies to every factory, including the ones I haven't opened. After the swap I still need to check whether anything else references `i_2`. A test should confirm that a null return from a module method throws a NullPointerException, and that a non-null result comes back as the identical instance.